The ad manager class has accumulated small readability problems that make it harder to maintain. The private helper that attaches the hot-start splash container is misspelled ("Hos" instead of "Hot"), so it is hard to find and misleading. The banner position code casts the config to a type it immediately widens again. The ad-adapter lookup keeps a pointless temporary. The fixed-interstitial check uses confusing local names that look like fields. I want these tidied up without changing how ads are chosen, shown or timed, so future changes to this class are less error-prone.

The class is large and mixes banner, splash and interstitial handling, so small naming and style problems add up. The clearest one is the private method that lazily creates `hotSplashRootView` as a `RelativeLayout` for the hot-start splash. It is called `addHosSplashContainer`, and it is called from four places right before `splashManager.showSplash(hotSplashRootView, ...)`. The field it fills and the comment around it are about the hot splash, so I rename it to `addHotSplashContainer` and update every call site. It is private, so nothing outside the class can depend on the old name, but I still search the project for stale references.

In `getAdsManager`, a local `manager` is set to null, assigned the result of `getAdsManagerAdapter(managerName)`, and then returned. The switch either sets `managerName` or returns null early, so returning `getAdsManagerAdapter(managerName)` directly is the same. I leave the switch and its cases alone.

In `setBannerDstY`, the result of `getConfig(ConfigManager.ADS_TYPE_BANNER)` is cast to `BannerAdzConfig` and then stored in an `AdzConfig` variable. Nothing that follows uses the narrower type, so the cast only adds noise. If `getConfig` already returns `AdzConfig`, which I think it probably does and will confirm, the assignment compiles without it. There is one subtle difference. Today, a non-banner config under that key would throw a `ClassCastException` at the cast. Without the cast it would reach the null check and the code after it. I will look at how `ConfigManager` fills that key before I rely on this. I don't expect a mismatch there, but it is the only place where this cleanup could change behavior.

In `isFixShowInters`, the locals `gametimeInters` and `mFixShowInters2` read like member fields, and the second looks like a leftover copy. I rename them to `timeInterSpace` and `fixShowInters`. The logic stays the same: start at 45, and use the value from `getTimeInterSpaceTime(c, "time")` when it is 15 or more. The debug log text stays identical so anyone filtering logs sees nothing new. This renaming leaves what the method returns exactly as it is now.

None of this should change runtime behavior, so tests should confirm things stay the same. A hot-splash show should still create the container once and reuse it. `getAdsManager` should still return null for unknown union types. Banner positioning should still read the banner config. The fixed-interstitial check should return the same values as before. A compile plus a quick manual run of the hot-start splash and banner paths is probably enough.